The shared spacing values are now plain numbers instead of Compose `Dp` values, and the form model's flag for the highlight overlay has a new name. The JalneRen box no longer builds against these. It should build again and look and behave exactly as before: same background, padding and corner radius, and the overlay shown under the same model condition.

Right now `JalneRenBox` takes `Spacing.paddingSmall` and `Spacing.paddingLarge` as `Dp` and uses them directly. It uses the small value for the `RoundedCornerShape`, and again through `toPx()` for the overlay's corner radius, so the overlay's bottom-right corner lines up with the outline. `JalneRenComponent` reads `model.model.highlighted` to set `showInit`. Both references are now out of date. Spacing probably exposes numeric constants so that non-Compose code can share them, and the model flag that drives the overlay appears to have become `showIcon`. I wrap each constant in `Dp(...)` at the call site, which needs an import of `androidx.compose.ui.unit.Dp`. The `Dp` constructor takes a Float, so I still need to confirm the constants are Floats. If they are Ints, the `.dp` extension would be the better fit.

What matters most is that the background shape and the overlay use the same small radius. I convert it the same way in both places so they can't drift apart. The flag rename should keep its meaning, so the overlay still appears only when the model asks for it. Other users of these spacing values and of the old flag probably need the same update, and that's worth checking. A test should confirm two things. The overlay draws only when `showIcon` is true. The padding and corner radius match the values from before the change.